The view binder classes wrap `view` in a redundant `(View)` cast every time they attach a click listener. This adds noise to code that repeats across many binders. I want the cast gone in every binder, with binding and click behaviour left exactly as they are.

In CleanSelectPop$$ViewBinder, `view` is assigned from `finder.findRequiredView(...)` for btn_reset and btn_confirm. The code then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.OnClick(v)`. The same wording is used in the other binders, such as CountMoneyFragment, FellowFragment, the NewAppoint activities and SearchCommissionedBuildingActivity. Since `doClick` already takes a `View` and `findRequiredView` hands back a view, the cast adds nothing. I still need to confirm that the local `view` is declared as `View` in each file. If it were declared as `Object`, dropping the cast would stop it compiling.

The fix is to call `view.setOnClickListener` directly and leave the `castView` assignments and the listener bodies alone. I'm doing it across all the binders together so they stay consistent, rather than only in this one. No behaviour changes. The check is that everything compiles and that clicks on btn_reset and btn_confirm still reach `OnClick` with debouncing.